When storage permission is still missing and no rationale is required, the app fires the system permission request with code 138 again each time the check runs, such as on every resume. It should request once, then wait for the result and avoid repeated prompts.

Today checkStoragePermission returns true only when WRITE_EXTERNAL_STORAGE is already held. Otherwise, if shouldShowRequestPermissionRationale is true, it shows showGrantPermissionDialog, and if not, it calls the request with code 138. Nothing remembers that a request is already out. So when the check runs again, probably from a resume path, it stacks a fresh system request. That is likely because the permission prompt itself pauses and resumes the activity. I plan to keep a storageRequested field on MainActivity. It is set the first time the direct request goes out, and the request is skipped while it is set. The rationale branch is left as it is, so the explanation dialog can still appear later. The doc comment should say "once".

Some edge cases need a look. Once the field is set, nothing clears it, so any later direct request is suppressed for the life of the activity. I should check whether onRequestPermissionsResult or the dialog's OK path needs to request again and, if so, does it without going through this guard. The test should pause and resume right after the first request and assert that the last requested permission is the same object. It should then turn on the rationale and confirm that the dialog still appears.